The asset JSON loader in GetJsonDataUtil.getJson opens a reader on an asset file and never closes it, on success or on an IOException. Repeated loads can leak file handles and streams. The reader should always be released, while the method keeps returning whatever text it read and never throws.

Right now getJson gets the AssetManager, wraps assetManager.open(fileName) in an InputStreamReader and then a BufferedReader, appends each readLine result to a StringBuilder, and on IOException prints the stack trace and returns what it has collected so far. Nothing ever calls close on bf, and the existing comment even says so. The fix is to declare the reader as a try-with-resources resource. I prefer that to adding a finally block with a null check and a nested try around close, because it is shorter, it closes correctly when open itself throws, and suppressed close exceptions are still routed into the same IOException catch. Getting the AssetManager can move above the try, since getAssets does not throw IOException.

The contract does not change. A missing asset still yields an empty string. A failure partway through still yields the partial text, with lines joined without separators. I also update the comment to say the reader is closed either way. A test should check that valid asset content is returned intact, and that a missing file returns an empty string without throwing.